The shared Promise type now takes three type arguments: the result, the error and a third slot. The device pull worker still declares the old one-argument form, so it no longer matches the library or its interface. Its signatures should use the new form and keep the Device result type, with no change in behaviour.

Right now invalidateAndPullDevice returns a Promise<Device> and builds a result of that type. In the branch with a cached id it creates another Promise<Device>, hands it to pullDevice and waits on it. pullDevice takes its response as a Promise<Device>. The interface is moving to Promise<Any?, Throwable, Any?> for both methods, and the request components it depends on are moving the same way. So every declaration here has to spell out the error and third slots. I'll use Promise<Device, Throwable, Any?> instead of collapsing to Any?. That keeps the Device payload typed for the merge and the cache write. Throwable fits the error results the pull already produces. The third slot's meaning is unclear, so I leave it as Any?.

One thing needs a check. The pullDevice override takes Promise<Device, ...> while the interface declares Promise<Any?, ...>. Kotlin override parameter types must match exactly, so this does not depend on how Promise declares variance. The logic itself stays as it is. A null id or a failed cache read takes the null branch. The cache is written only after a pull yields a device. An invalidDevice result clears the cache, and any other error leaves the cached copy alone. Tests should pin down each of those outcomes, and that the returned promise resolves with a Device.